On the money account detail screen, the second account row stays visible after the data is refreshed with only one fund account. It then shows stale or empty values from earlier. The row should be hidden whenever there is no second account.

In MoneyAccountDetailFragment, the method that binds fundMoneyAccountVo1 makes isRightsYjfMoneyAccountTwo visible under some condition. That condition probably checks that getFundAccounts() has a second entry. When it does, the method fills tvMoneyAccountNametwo and tvMoneyAccounttwo from element 1, cast to FundMoneyAccountSo2. When it doesn't, nothing touches the row. So once the row has been shown, a later bind with a single account leaves it visible with the old name and balance. If the layout's default visibility isn't GONE, it can also appear on first load.

The fix is an else branch that sets the row to View.GONE, so each bind sets the visibility explicitly. Clearing the text views as well isn't needed, because they are hidden. The total line is unchanged. A test should bind two accounts and then one, and check that the second row is GONE and the total is still shown.